The class called Session is really the in-game world screen. It holds the current location label and the floating notices, it spawns effects, and it shows dialogs. Its name misleads readers into thinking it handles connection or login state. Rename it so the name matches its role. Behaviour must not change.

Today MessageDispatcher writes the location string from the login packet into Session.currentLabel. Case 112 appends a FloatingText to Session.floatingTexts, and effect 11 calls Session.spawn. Many other classes use the same statics or take a Session in their constructors: FloatingText, ItemListScreen, TextRenderer, the label and face setters, and a long run of Callback implementations. That type is the world view, not a session, so the name misleads. I'm treating this as a pure rename to WorldScreen. Adding a WorldScreen wrapper that forwards to Session would leave two names for the same state and keep the confusion.

The rename has to reach every reference at once or compilation breaks. That covers static field access, constructor parameter types, stored fields such as owner, host and context, and the Dialog doc comment. Parameter names like session or director can stay as they are. Other files probably refer to Session too, so the project needs a full search. WorldTest's wait on floatingTexts.size() == 1 after sending message 112 should keep passing against the new name. That test pins down that notices still arrive in the list.